The button and text-view spec types in util.state2 have generic names that don't show they belong to the Emerald design system, and call sites build buttons with inconsistent argument names. The bank mail details error state, with its retry button, should use the Emerald-prefixed button spec so the codebase stays consistent and compiles.

When loading fails, BankMailDetailsFragment calls contentStateView.showError with a plain-text title and message. It passes primaryAction as a ButtonSpec whose label is errorText.retryLabel wrapped in UiText.PlainText, or UiText.EmptyText when that label is null. A trailing lambda on the spec calls viewModel.load(). The spec types in util.state2 are being renamed with an Emerald prefix so the design-system origin is explicit. Callers elsewhere that used other parameter names, such as buttonText or title, are moving to text and onClickAction. Once the old name is gone, this import and constructor call stop compiling.

I could keep a typealias for ButtonSpec, but that leaves two names for one type, so I'm updating this caller directly. This file only uses ButtonSpec positionally, with a trailing lambda. Swapping in EmeraldButtonSpec should be enough, as long as its last parameter is still the click action. The null-label fallback and the retry behaviour stay as they are. A test should check that the error retry button calls viewModel.load() and that a missing retryLabel gives an empty label.